In TextLineRenderer, the helper called at the start of each line is named `layout`. The name is vague and does not say that it works out where a line starts (its alignment) and returns its width. It should be renamed so the render loop reads clearly and later maintenance carries less risk.

The render loop calls `layout(x, 0)` before the first line. It calls `layout(x, j)` again each time it moves to a new line index `j`, right after it reloads `extra` from `lineParams[j] & 0xff` and resets `extrasum`. The result is stored in `lineWidth`. So the helper computes per-line placement from the starting x and the line index. "layout" suggests something broader, such as whole-block layout, which it does not do. Renaming it to `alignLine` says what it does per line. This is a pure rename: the arguments, the return value, and the space-width accumulation that follows stay the same.

The method declaration has to be renamed together with both call sites. I still need to check for other callers, in this class or in subclasses and related classes, and for any override of a `layout` method in `ImageBlock` that could clash or stop being an override after the rename. There is no behaviour to test beyond existing rendering output staying identical.